The settings screen's view binding class does not line up with the Butter Knife library it depends on. It calls helpers on Butter Knife's Utils under short, unclear names. Its click listeners also override a method that Butter Knife's DebouncingOnClickListener does not call. As a result the binding probably does not compile, or if it does, taps never reach the fragment's onClick. I want the settings screen to bind its six display views and four clickable KeyIcons, and to route all eight click targets to onClick, through Butter Knife's real public API, like the other screens' bindings.

Today the binding constructor looks up name, email, mobile, version, profile and autoPlay with `Utils.b`. For the four clickable KeyIcons it first calls `Utils.findRequiredView` and then casts the result with `Utils.a`. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to `target.onClick`. The mix is the telling part. `findRequiredView` carries its real Butter Knife name, but its neighbours `b` and `a` have names whose meaning is unclear. Nothing in Butter Knife's `Utils` matches them. Butter Knife offers `findRequiredViewAsType` for the one-step lookup-and-cast and `castView` for casting a view already found.

The listener problem is the more serious one. `DebouncingOnClickListener` implements `onClick` itself and hands the click to its abstract `doClick(View)` only if no click happened just before. An anonymous subclass that only defines `a(View)` leaves `doClick` unimplemented, so it probably fails to compile. Even if some other definition made it compile, `a` would never be called and none of the eight targets (login_signup, activeplan, upgrade_plans, logout, privacypolicy, feedback, et_profile, termsandconditions) would react.

I'll switch each call to the library's own names: `findRequiredViewAsType` for the six display views, `castView` for the four KeyIcon fields, and `doClick` in every listener. I could replace the whole binding with hand-written `findViewById` calls, or add a small local helper, but that would move this class away from the pattern the other bindings use. DownloadFragment, ComingSoonFragment, MyListTypeFragment, SearchFragment, KeyIcon and KeyValue are getting the same renames. Keeping the generated shape intact, including the description strings, means the error messages and behaviour stay the same as Butter Knife's.

The fragment has to match. Its `@BindView` annotations currently carry no id. Each one needs the matching `R.id` so the annotation agrees with what the binding looks up. The fragment also calls `m()` where it needs a Context, in the logout dialog builder, the logout callback and the Navigator calls, and overrides `X()` where it means `onResume`. Those become `getContext()` and `onResume()`. I still need to check the `unbind` method further down this binding. In KeyIcon's binding the Unbinder override is named `a()`, which is being renamed to `unbind()`, and this class probably has the same issue. It should also null out the ten fields and clear the listeners on the eight views saved in `loginSignupView`, `activePlansView` and the rest.

Some behaviour has to survive the rename. `findRequiredView` and `findRequiredViewAsType` throw when the layout lacks an id, and the quoted description such as "field 'login_signup' and method 'onClick'" ends up in that message. `castView` throws if the view is not a KeyIcon. The four views bound only for a click (privacypolicy, feedback, et_profile, termsandconditions) have no field and are kept only in their saved view references. `onClick` switches on the view id, so `doClick` must pass the clicked view through unchanged.

A test should inflate the settings layout, build the binding, and check that all ten fields are non-null and have the expected types. It should then call `performClick` on each of the eight views and confirm that `onClick` receives that exact view. A second click issued at once should be ignored, because that debounce is what stops a double tap opening a screen twice. After unbind, the fields should be null, and a second unbind should throw the "Bindings already cleared." error the way the other bindings do.